The notes screen for adding an entry, and the other tool screens, extend a base activity named j_2. They set up their toolbar through calls like w(...), v().c0(), v().Y(true) and v().a0(...), whose meaning is unclear. Anyone reading or changing this code has to guess what each call does. The activities should sit on a clearly named base class and configure the action bar with readable, self-explanatory calls, keeping the toolbar behaviour the same.

Right now NotesAddActivity extends j_2 and, in its setup, calls w(toolbar), then v().c0(), v().Y(true) and v().a0(R.drawable.close_white). From context these seem to install the toolbar as the action bar, show it, turn on the up button and set the close icon as the up indicator. That fits the AppCompat calls setSupportActionBar, show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I switch the base class to app.base.ActivityHost, drop the g.j_2 import, and write out those AppCompat calls directly. The pattern is identical across the other notes activities and the metronome, text-to-speech, energy, case-converter and battery screens, so they all get the same treatment together. Renaming only this class would leave the tree inconsistent.

I still need to check that ActivityHost really derives from AppCompatActivity. Otherwise getSupportActionBar() won't exist or could return null. I also need to confirm that c0, Y and a0 truly mean show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The setTitle(""), the white title colour and the status-bar colour lines stay the same. A check should confirm that the toolbar still appears with the close icon acting as the up button, and that pressing it still leaves the screen as it did before.